The method that fills in crack depths in GF_BS_1881_1986 writes the same three per-pair values into detectionCrackDataList in both branches of its validity check. The duplication invites the branches to drift apart when someone edits one and forgets the other. The per-pair depths should be written in one place, with the method's results staying exactly as they are today.

Right now both branches set entries 0, 1 and 2 of detectionCrackDataList from m_fDepth12, m_fDepth13 and m_fDepth23, each carried to one place with AMath_LF.Carry. The only real difference between the branches is presumptionCrackDeep: the carried m_fDepthAvg in one, -1 in the other. The comment in the else branch even says each entry takes this run's value, which holds either way. So I will move the three assignments below the if/else and keep only the presumptionCrackDeep logic inside the branches.

The edge case to check is ordering. In the valid branch, when m_fDepthAvg <= 0, the four depth fields are zeroed before the entries are written. After the move, the writes still come after that zeroing, so the entries get 0 as before. In the else branch nothing touches those fields, so the values are unchanged. Nothing else in this method needs to change. A test should check both paths: for a valid set, the three entries and presumptionCrackDeep are set, including the zeroed case. For a voided set, the entries still hold this run's carried values and presumptionCrackDeep is -1.